Two Robolectric tests, PhotoToConnectionsTest and BookingCoachTest, each spell out the same camera-and-cropper routine inline. It finds the started chooser, writes a plain photo of one colour to the last camera photo path, returns RESULT_OK, waits for the cropper to hold an image and presses OK. Only the colour differs. This duplication should go, so that any test that takes a photo can run the camera-and-crop flow in one line. Then a future change to that flow is fixed in one place.

Right now each test does the whole sequence itself. It polls `shadowOf(main).getNextStartedActivityForResult()` through `AppRun.waitFor` until it gets an `ACTION_CHOOSER` intent. It then builds a 64 by 48 ARGB_8888 bitmap filled with a colour (GREEN in one test, BLUE in the other) and compresses it as JPEG into the file named by `SharedPreferencesUtil.getString(main, ImageSelector.KEY_LAST_CAMERA_PHOTO)`. Next it feeds the chooser back with `RESULT_OK` and an empty Intent. Finally it waits until `modalDisplayHolder` is shown and its `CropImageView` returns a cropped image, then clicks `okButton`. The two copies match line for line except for the colour, so they will drift the first time one of them is touched.

`Screens` already holds shared helpers that drive `MainActivity`, so I'll add a static method there that takes the activity and the colour. Each test keeps its own way of reaching the camera button and its own checks afterwards. Only the part from the chooser through the cropper's OK moves into the helper. I'm keeping it in `Screens` and not in a test base class because both tests already call `Screens.menu` and `Screens.screen`. The helper throws IOException and InterruptedException, which callers declaring `throws Exception` already cover.

Once the helper exists, both tests drop the imports that only the inline block used: Activity, Intent, Bitmap, ImageSelector, SharedPreferencesUtil, CropImageView, ShadowActivity and FileOutputStream. `Screens` gains those imports plus the static `shadowOf`. I'm also doing a similar cleanup at the same time. TeamChallengesTest has its own copy of `pickToday`, which I'll remove, and it will call `ChallengesTest.pickToday` instead, made package-private. The existing tests are the check here: they should still pass with the same colours, and that shows the helper behaves like the inline code did.